In-place label editing commits whatever the editor holds, and that causes wrong results in several cases. If I press Enter on a label without changing it, the element still takes the text. For a stereotype-like label such as «use», that sets the element's name to the shown text. If I type a half-finished text like "count(c : Cart" or "later [else", it gets parsed into the model and garbles the element. And when a presentation shows its own label text, committing a new text updates the element but the label keeps showing the old text. An unchanged or unfinished text should change nothing, and a label with its own text should show what was committed.

Right now endEditing reads the editor's text and, whenever commit is true, calls label.applyText and then commit on the PresentationModel. After that it walks up to the enclosing BaseNodeView and asks it to updateLayout. Nothing compares the text against what editing started with. Pressing Enter on «use» therefore writes "«use»" through to the element's name. A text with an unclosed "(" or "[" is also handed to the parser, which probably fills in a name and parameters, or a name instead of a guard. There is a further case. A Presentation may carry a label that replaces the default one. When the shown text is that label, committing changes the element but the presentation label still wins on redisplay.

My plan is to turn commit off up front in two cases: when the text equals label.getStartText(), the same text the editor was seeded with, or when it is unfinished. I'm adding getStartText to BindingLabelFigure so the comparison and the seeding can't drift apart. "Unfinished" means the last ')' comes before the first '(', or the last ']' comes before the first '['. With no opening character, indexOf gives -1 and lastIndexOf is at least -1, so the check is false. This is a cheap structural test and keeps the parser out of it. Deciding ownText has to happen before applyText, because applyText changes label.getText(). Presentation therefore gets isSetLabel(), and I compare its label with the current text. When ownText holds, I call presentation.setLabel(text) after committing to the element. Cancel should keep working as before.

Tests need to cover four things. Enter on an unchanged «use» leaves the name null. Typing "needs" shows "needs" and stores it as the presentation's label. "count(c : Cart" leaves the operation's name and type untouched. "later [else" leaves the flow's name and guard untouched.